Suspending code in ScrollFlingBehavior and elsewhere in the codebase compares results against a project-local suspension marker rather than the standard coroutine one. Every suspend point should check against the real Kotlin suspension sentinel, so that suspension is detected reliably and the code reads as ordinary coroutine code.

In ScrollFlingBehavior, both the fling state machine and the block that calls MiscScreenHelpers.L with timeoutMillis take their `suspended` value from SuspendMarker.COROUTINE_SUSPENDED. They return early only when a result is identical to that value. Suspending functions hand back the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and I'm not sure SuspendMarker always holds that same object. If it doesn't, an identity check against it misses a real suspension, and the code treats the marker as a normal result. Importing the intrinsic makes the check correct regardless of what SuspendMarker contains.

I'm keeping the local `suspended` val and the `===` comparison rather than inlining the intrinsic, so each edit stays one line and the state handling is untouched. Collectors, fetch, query and award coroutines, and some Java classes make the same swap, the Java ones through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing refers to SuspendMarker, it may be removable. A test should drive the fling path with a MiscScreenHelpers.L that actually suspends and assert the behavior returns the marker, then resumes correctly at state 1.